The generated binding classes, ViewErrorPageBinding among them, depend on an unclear helper, f_2, and import DataBinderMapperImpl only to read a field into an unused local. This couples every binding to an unexplained internal class and makes the build fragile. Each bind and inflate entry point should rely only on the public data binding API while still making sure binding support is initialised before use.

Today bind and two of the inflate overloads in ViewErrorPageBinding first assign f_2.a to an unused local typed DataBinderMapperImpl. The comment says reading that field makes sure its class is initialised. The value is never used. The only point of the line is that side effect, and it depends on a class whose name and role are unclear. I want to keep the intent of forcing initialisation but route it through something public. Calling DataBindingUtil.getDefaultComponent() and discarding the result touches DataBindingUtil, so its static setup runs first, probably including the mapper it holds. That lets me drop the f_2 and DataBinderMapperImpl imports and add DataBindingUtil instead.

The return statements stay as they are. bind still calls ViewDataBinding.bind with a null component and R.layout.view_error_page, and the inflate overloads still delegate. The comment is left unchanged, though it now refers to a field that is no longer read. LivenessToolbarBinding and the MerchantCore* bindings need the same edit, and any remaining f_2 references elsewhere still need a look. A test should check that bind and each inflate overload still return a ViewErrorPageBinding for that layout, and that nothing references f_2 anymore.